The buy-points dialog's view binding looks up its views through `Utils.c`, a name that says nothing about what it does. That makes the binder hard to read and maintain. The four lookups should use the clearly named required-view, typed lookup. This should match how other binders in the app are being cleaned up.

The `BuyPointsDialogFragment_ViewBinding` constructor assigns `rvGoods`, `tvConfirm`, `tvTro` and `ivCancel` from the source view. Each one goes through `Utils.c` with the view id, a "field '…'" description string and the expected class. It is unclear from the call site what `c` does. The argument shape suggests it finds a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does in ButterKnife-style binders. The countdown dialog's binder is getting the same rename for `tvTime`, so I'll follow that pattern.

I'm keeping the ids, description strings and class arguments exactly as they are and only swapping the method name. That way a missing or wrong-typed view should still produce the same field-named error. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and I should search for other remaining `Utils.c` callers. A simple test would inflate the dialog and check that all four fields are non-null and of the right types.